The Robolectric tests that drive MainActivity leave state behind when they finish. Turning on the vendor voice changer feature writes a static flag that stays on for every later test in the same JVM. The activities these tests build are never destroyed. As a result, test outcomes can depend on run order, and a test that expects the feature off can pass or fail depending on what ran before it. Each test should leave the feature flag and the activity lifecycle as it found them, so results are independent of order.

Today, setUp in RecordingServicesTest calls VoiceDevice.switchVoiceChangerOn. That method uses Unsafe to force the static SoundFeatures.hasVoiceChanger to true whenever it is false, and nothing ever sets it back. The test that opens the settings screen builds MainActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller, so the activity is never taken through destroy. VoiceChangerFragmentTest and RecordVoiceServiceTest follow the same pattern. The flag outlives the test, and the activity and whatever it registered or started are never released.

My fix is to generalise the helper into switchVoiceChanger(boolean). It writes the requested value only when it differs from the current one, which gives one symmetric call for setup and for cleanup. A separate "off" helper would duplicate the reflective code. Each affected test class gets an @After that switches the feature off and destroys the activity. RecordVoiceServiceTest only needs the destroy, because it does not touch the flag. To make destroy possible, I keep the ActivityController<MainActivity> in a field and call get() wherever the activity itself is needed, such as the fragment manager lookups, getSystemService and the prefs. Tests that never build an activity leave the field null, so tearDown has to null-check it.

Turning the flag off unconditionally assumes its default is false. If a real build had it true, cleanup would flip it. Saving the original value in setUp would be more exact, and that probably still needs a look. A useful check is that a test expecting no voice changer passes whether it runs before or after these classes.